When an event times out, the caller gives up on it, but its work keeps running in the background. If that work finishes later, the event still gets checkpointed and counted as processed, even though the caller already returned nothing for it. The in-flight count also drops as soon as the caller returns, so a demotion to standby can believe it has drained while work is still running. A timed-out or interrupted event should have its work interrupted, stay counted as in flight until that work actually ends, and never be checkpointed or counted as processed.

Right now `processEvent` increments `inFlightCount` after the gating checks. It hands `doProcessEvent` to `CompletableFuture.supplyAsync`, which runs on the shared common pool, and waits on `get` with `processingTimeoutMs`. The `finally` block decrements the counter on every path. When the get times out, nothing stops the supplier. It runs to the end on a pool thread and reaches step 7, the checkpoint, plus whatever counting follows. So an event the caller already treated as failed can still move the checkpoint and raise the processed total. Meanwhile the counter is already back down, so the drain in `demoteToStandby` sees nothing in flight while that work can still write state.

Cancelling the `CompletableFuture` would not fix this. Its `cancel(true)` does not interrupt the thread running the supplier, and interrupting a common-pool worker would be wrong anyway. I want the event's work on its own thread, so I use a `FutureTask` started on a virtual thread. Cancelling that task interrupts exactly this event's work and nothing else. The same thread decrements `inFlightCount` in its own `finally` once `run` returns. That keeps the event in flight for as long as its work really lasts, including work that ignores the interrupt. The caller's `finally` then stops touching the counter, and I need to update its comment and the latency comment to match.

Interrupting is not enough on its own, because work that swallows the interrupt can still reach the checkpoint. The task and the caller need a single decision point, so I add one `AtomicBoolean` per event. Just before checkpointing, `doProcessEvent` tries to set it. If the caller has already set it, the task throws `CancellationException` and skips the checkpoint and the counting. On timeout, the caller also tries to set it. If the caller wins, it cancels the task and rethrows the timeout into the existing timeout handling. If the caller loses, the task has already committed to checkpointing, so the caller waits for the result with an unbounded `get` and reports the event as a success. That closes the window where a timeout and a finished checkpoint could both be recorded. The `InterruptedException` path gets the same treatment: it claims the flag, cancels the task if it wins, and keeps restoring the interrupt flag.

There is a related gap at the start. The gating check on `paused` happens before the increment. A demote could read zero in flight and set `paused` while an event sits between those two steps, and that event would then run after the drain. I recheck `paused` right after the increment. If it is set, I decrement at once and return an empty list. Either the demote sees the increment, or the event sees `paused`.

A few edge cases need care. An event that settles just as the timeout fires blocks the caller briefly on the second `get`. That wait only covers the checkpoint and the steps after it, so it should be short. If the caller wins the race, the `CancellationException` thrown inside the task goes nowhere, because the future is already cancelled and no one reads its result. An exception thrown by `doProcessEvent` before it reaches the flag still surfaces as an `ExecutionException`, exactly as it does today.

The test should use a rule whose condition blocks on a `CompletableFuture.join`, which ignores interrupts, with a 200 ms timeout. `processEvent` should return an empty list while `getInFlightCount` still reports 1. After the lookup is completed and the count reaches zero, there should be no checkpoint for "orders", `getTotalProcessed` should be 0, and the dead-letter queue should hold the one event.